parseJsBridgeUrl is documented to return null when a URL cannot be parsed. Today a URL with no scheme or no authority throws a NullPointerException instead. Such inputs should return null like any other non-bridge URL, so callers that check for null do not crash on malformed links.

Right now parseJsBridgeUrl calls Uri.parse(url) and then runs uri.getScheme().equals("js") and uri.getAuthority().equals("sendToBPNative"). Uri returns null for a missing scheme or authority, so a relative path or a string like "foo" throws a NullPointerException. The comment above the check even admits this, which contradicts the javadoc promise to return null on failure. The simplest fix is to flip the comparisons so the literal is the receiver: "js".equals(uri.getScheme()) and "sendToBPNative".equals(uri.getAuthority()). A null scheme or authority then just fails the check and the method returns null. Explicit null guards would do the same with more noise.

A null url still throws from Uri.parse. I leave that alone and update the comment to say so. Tests should cover a URL without a scheme and a URL with scheme "js" but no authority. Both should return null, and a well-formed js://sendToBPNative URL should still parse.